In the pro chat, a pending payment message shows two buttons: "No Thanks" and "Make Payment". Their actions are swapped right now. Tapping "No Thanks" starts the payment flow, and tapping "Make Payment" declines. Users can pay by accident or decline when they meant to pay. Each button should do what its label says.

In ChatAdapter, when a payment item's view is inflated from pro_chat_payment_list_item, the PaymentViewHolder fields get crossed. holder.payButton is bound to the view with id proChatPaymentNoThanksBtn, and holder.noThanksButton to proChatPaymentMakePaymentBtn. Later, for a "pending" status, the listeners are attached crosswise as well. payButton gets NoThanksClickListener and noThanksButton gets PaymentButtonListener. The two swaps cancel each other out. The view with id proChatPaymentNoThanksBtn (reached through payButton) gets NoThanksClickListener. The view with id proChatPaymentMakePaymentBtn gets PaymentButtonListener. So the mapping by id already looks right, and the symptom probably comes from the layout's labels and ids not matching. That needs checking in the layout.

Either way, I want the field names to mean what they say. I'm binding noThanksButton to proChatPaymentNoThanksBtn and payButton to proChatPaymentMakePaymentBtn. Then I'm attaching NoThanksClickListener to noThanksButton and PaymentButtonListener to payButton. Fixing only one of the two spots would flip the behaviour again, so both bindings and both listener assignments change together. If the layout's button text turns out to be swapped relative to the ids, that needs fixing there too. Any other use of payButton or noThanksButton, for example inside NoThanksClickListener through the holder, needs a look to confirm it expects the renamed bindings. A UI test should tap each button on a pending payment item and assert the visible label matches the action: decline leads to the "user_declined" state, and pay opens the payment flow.